Starting a new voice recording while the previous one is still finishing breaks both. The earlier recording's thread shares the device, the file paths and the output stream with the new one. When it winds down it can stop the new recording, read from the wrong device, or write and convert the wrong file, so one of the two messages is lost or corrupted. Each recording should end up as its own complete PCM, WAV and upload. The volume level reported while recording is also computed wrongly and should reflect the real loudness of the samples.

Today readInput runs on the recorder thread and reads everything from shared state on the class: recordInstance, pcmPath, wavPath and even the FileOutputStream fos, which is a field. It loops while isRecording is true, and its finally block calls stopRecord unconditionally, then closes the file and converts it to WAV. RecorderTask calls recordInstance.startRecording and then readInput in a finally, again through the fields. If startRecord runs again before the first thread has exited, the fields are overwritten under the old thread. From then on the old thread reads the new device, its fos field can be swapped, its WAV conversion targets the new paths, and its final stopRecord clears isRecording and releases the device that now belongs to the new recording.

My fix is to have each recording carry its own state. RecorderTask captures recordInstance, pcmPath and wavPath as final fields when it is constructed, which happens inside startRecord before the next call can replace them, and it passes them to readInput. fos becomes a local variable. The loop also checks that its own device is still in RECORDSTATE_RECORDING. A replaced device that has been stopped then ends the old loop even though isRecording has been set true again for the new recording. I still need to check whether startRecord actually stops the old device. In the finally block, stopRecord runs only if the captured instance is still the current one, and that check happens while synchronized on the recorder. This way the old thread cannot tear down its successor. I prefer this to a single shared lock around the whole loop, which would block the new recording until the old one drained.

A few edge cases need care. If startRecording throws, the finally still runs readInput. The device is not recording, so the loop is skipped and only an empty file is closed and converted. That is acceptable. Separately, the volume computation is wrong. It shifts the low byte and adds it to itself, and it never uses the high byte, so signed values cancel out. I am rebuilding each 16‑bit little‑endian sample from both bytes, masking the low byte, and summing absolute values.

A test should start one recording, start a second shortly after, then stop. Both uploads should arrive. The first WAV should be exactly 44 bytes longer than its PCM, and the second should have a correct header. A specific non-trivial volume level should be reported, which pins the amplitude fix.